The device unregister callback no longer fits the current device model and event tracker. It still calls the old snake_case token getter `getNotification_token()`, and it builds its failure event as a string-only map. The device model now exposes `getNotificationToken()`, and the tracker expects events as string-to-object maps. The callback should compile again and report unregister failures with the same content as before.

In DeviceUnregisterCallback, both failure paths build a HashMap with string keys and string values. The event key holds "Device Unregister=Failure:" plus the device id. A "Caught Exception" entry is added as well. In onResponse that entry comes from the error body plus the device's notification token. In onFailure it comes from the throwable's message and stack trace plus the token, with the message and stack trace included only when a message is present. The token is read through `getNotification_token()`. The device model now names its accessor `getNotificationToken()`, and the old name probably no longer resolves. I also want the event map typed `Map<String, Object>`, which matches how `NREventTracker.trackEvent` is probably meant to receive events. DeviceRegisterCallback gets the same two edits, so both callbacks stay consistent.

I keep everything else as it is. That includes the "Failed to register device" wording in the unregister onFailure path, the concatenation without a separator, and the IOException catch around `errorBody().string()`. Changing message text here would break anyone who is already querying these events, so any fix for that belongs in its own change. The values are still strings, and Object only widens the declared type. A test should check the content of the tracked event in each branch: a successful response, an error response with and without a body, and a failure with and without a message. The token text must still appear in every failure message.